Calls that run code under another session or inside a receiving transaction hand back a bare Object, so every caller has to downcast the result by hand. This happens with invokerHandler.runAs, runAsInTransaction, runAsInCurrentOrNewTransaction and transactionService.receive. The casts clutter the payment service and many other services and tasks. They also hide type mistakes until runtime. These calls should return whatever type the supplied callback produces, so callers can assign the result directly and the compiler checks that the types match.

Today PaymentServiceImpl casts in several places. It casts the result of invokerHandler.runAs around transactionService.locateForReceiving to LocateAccountOwnerResult, in both the perform and preview paths where a session is present. It also casts transactionService.receive to PaymentPreviewVO for the POS preview and to Payment for the POS perform. These casts exist only because the callback-running methods lose the callback's return type. The lambdas already yield the right type, so the casts add nothing except a place where a wrong assumption would fail at runtime instead of at compile time.

The fix belongs in the signatures, not at each call site. The runAs family on the invoker handler and receive on the transaction service probably need a type parameter tied to the callback's result, so a generic T flows out unchanged. Once that holds, I drop the casts here and in every other caller. Those include the background and recurring tasks, the service invoker handler, and the notification-settings, OIDC, format-expression and currency code. Some of those touch other generic APIs too, such as toDTO, requiredUniqueResult, ObjectHelper.defaultValue, entries() and listVisibleCurrencies, so their declarations need a look to confirm they already give the precise type. I considered keeping Object and adding typed wrapper methods, but that would double the API surface and leave the raw path open.

One thing to watch: callers that assign to a primitive or boxed type, such as Long or Boolean returns, now rely on inference through the lambda's return type. Overload ambiguity between Supplier-like and TransactionCallback-like parameters also needs a check. The behaviour of the payment methods does not change. The same objects are returned and setOwner still receives the located owner. A test should cover a POS preview and a POS perform via receive, plus a session-based locate, and check that the results come back with the right types and values.